On the subscription screen, opening with a start type of "10" is meant to land on the payment tab for channel 10, but it can open the wrong tab because the tab lookup does not follow the pages the pager actually shows. Separately, the screen's countdown keeps running after the screen is closed. Both need fixing so the right tab opens and nothing ticks after teardown.

Today, when start_type is "10", the loop walks payList and takes the first index whose getId() is 10 as pagerPosition. That index is then used on the view pager, whose pages come from mFragments. Nothing guarantees that payList positions line up with mFragments positions. Probably some pay entries do not become pages, or the order differs. When they disagree, the chosen index points at another tab or past the end. So I will run the same search over mFragments and read the channel from each page through SubscriptionFragment.getType(), comparing it with 10. That keeps the index in the pager's own coordinates. I keep the existing fallback, where no match leaves pagerPosition at 0. I need to confirm that every entry in mFragments really is a SubscriptionFragment before casting.

The second problem is in onDestroy. It cancels mAnimator but leaves the timer running, so callbacks can still fire against a destroyed activity. I will call stopTimer() there, after super.onDestroy(). The WalletsActivityTest tests now destroy every controller they launch, but those are WalletsActivity controllers, so their teardown does not go through this path. A test should check that start type "10" selects the page whose type is 10, and that no timer work runs after destroy.